The Redis key-deletion listener builds its subscription topic in a local variable with a cryptic abbreviated name, `tPattern`. This matches the other terse names across the Redis integration. Readers should see clearly that the value is the topic pattern being registered and logged, with no change in behaviour.

The listener builds the string "__keyevent@" plus the configured database index plus "__:del". It wraps that in a PatternTopic, logs it, and registers itself on the listener container. The local is called `tPattern`, and the "t" prefix is unclear at a glance. I am renaming it to `topicPattern` so it matches what the log message already says, "topic pattern". Nearby classes have similar terse names such as `s`, `radio` and the `NEG_1`/`NEG_2` constants, and those are getting descriptive names in the same pass.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The constructed string, the PatternTopic, the log text and the `addMessageListener` call all stay the same, and delete notifications still depend on the server having keyspace events turned on. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and a compile confirms that all three uses were updated.